The spin-count label is filled through a roundabout StringHelper call that builds a string from an empty prefix. Other screens do the same. I want plain, idiomatic number-to-text conversion here, so the code is easier to read and StringHelper is no longer needed in this activity.

In SpinActivity, after reading spinsLeft from PrefsHelper.prefs under SPINS_LEFT_KEY, the code sets spin_left through StringHelper.builder("").append(spinsLeft).toString(). That only turns an int into its decimal text, with an empty prefix. String.valueOf(spinsLeft) gives the same text and says what it does. Once that call is replaced, nothing else in this file uses StringHelper, so the import goes too. I can't see how StringHelper.builder is written, so I should check that it adds nothing beyond an empty StringBuilder before relying on the output being identical.

The same pattern appears in LuckySpin, ScratchActivity, Withdraw and CoinTextWatcher, and the Transaction adapter uses StringHelper.append for "id.". I'll fix those in the same pass. Whether StringHelper can then be deleted depends on any callers left elsewhere, which I still need to look for. A test should check that the label text matches the stored count, including 0 when the preference is unset.